The dialog click handling builds its AspectJ join points through a project-local `unnamed.JoinPointFactory` wrapper, and other classes call that wrapper by inconsistent method names. The wanted outcome is for this dialog, like its sibling dialogs and views, to create the static part, method signature and runtime join point directly through AspectJ's own factory. Click logging and animation should keep working as before.

Right now `StopAppServiceDialogFragment` imports `unnamed.JoinPointFactory`. It constructs that factory with the source file name and class in `initPointcuts`, then calls `makeSJP` and `makeMethodSig` to build `clickJoinPoint`. In `onClick` it calls the static `JoinPointFactory.makeJP` before handing off to `logClick`. Across the codebase the wrapper is used under several names: `makeJoinPoint`, `createStaticPart`, `makeStaticPart` and `makeMethodSignature`. That inconsistency is the real cost. AspectJ's `org.aspectj.runtime.reflect.Factory` already offers the constructor, `makeSJP`, `makeMethodSig` and static `makeJP`, so I use it directly rather than keep the wrapper and make its names agree.

In this file the call names already match, so only the import and the two type references change. The signature arguments, line number 118, the `ProceedingJoinPoint` cast and `AspectDispatcher.aspectOf()` all stay as they are. The sibling dialogs and views need the same switch, plus method renames where they used the wrapper's other names. After that I still need to check whether anything else uses `JoinPointFactory` before it can go. A test should confirm a click still reaches `logClick` with a join point whose signature names `onClick` on this class.